The return-address list screen can crash if a network request for the list finishes after the user has left the screen. The response callbacks touch the pull-to-refresh layout even when it no longer exists. A late response should be dropped quietly, with no crash.

The list request sets three callbacks: onFailure, onSuccess and onError. Each one calls finishLoadMore and finishRefresh on refreshLayout. The request is asynchronous, so the user can close the fragment or navigate away before it returns. If refreshLayout is a bound view, it probably gets cleared when the view is destroyed. In that case a late callback dereferences null and the app crashes. The fix is to return early from each callback when refreshLayout is null. That check works for both a refresh and a load-more.

I could instead cancel the request when the view is destroyed. Whether the HTTP helper supports cancellation still needs a look, and a null guard at the top of each callback is local and cannot miss a path. The guard goes first because onSuccess also updates the list after stopping the spinners, and that work is pointless without a view. A test should destroy the fragment's view while a request is in flight, then deliver each callback type and confirm nothing throws.